Across the profile and social-avatar models, Gson's SerializedName annotation is imported under the alias LiveAlias. The alias hides which annotation is actually in use and makes the code harder to read and search. These models should use SerializedName under its real name, with no change to how JSON maps.

Right now, ProfileOrgAccountTrialEntranceSettings imports com.google.gson.annotations.SerializedName as LiveAlias and annotates ProfileOrgAccountTrialEntranceModel's enable and trialEntranceUrl with @field:LiveAlias. The sibling models I'm touching use the same alias, for example UserAlias, SocialAvatarDynamicSettingResult and AwemeRouteDetailPageParams. The name "LiveAlias" doesn't say what it is, so a reader can't tell it is Gson's SerializedName, and a grep for SerializedName misses these fields. The fix is simply to import SerializedName directly and use it by name. I'm not adding a typealias or a wrapper annotation, because that would keep the same indirection.

Behaviour must stay the same. The JSON keys "enable" and "trial_entrance_url" stay as they are, and the @field: use-site target stays as well, so Gson still sees the annotation on the backing fields. Keys with odd casing elsewhere, such as "live_room_Id", must be copied exactly. A quick deserialization test of ProfileOrgAccountTrialEntranceModel from a JSON string with both keys should pin this down. Other files probably use the alias too, so I'll search for LiveAlias across the project.